The request envelope builder that the bianhao search, scan-payment and biaoqian list screens all use lives inside the biaoqian list activity, so unrelated screens depend on that activity. It should sit with the connection protocol code so every screen shares it cleanly.

Right now SearchBianHaoActivity calls SearchBiaoQianList_Activity.mkQueryStringMap to build its request map. That is a package-private static helper on another screen. It fills a ReqProtocol with fixed version, sign, token and apiKey values, the device id from TelephonyManager, a random UUID request id and the current time, plus the JSON of dataMap. Its own comment admits the number and scan screens borrow it. Coupling one activity to another for request plumbing is awkward, and the helper is package-private, so any caller has to stay in that package.

I'm moving the method body unchanged into ReqProtocol as a public static method and deleting it from SearchBiaoQianList_Activity. This screen just imports ReqProtocol and switches its call, and SaoMiaoZhiFuActivity and the list activity switch theirs the same way. I'm not changing the method's behaviour, because the envelope fields stay identical. A check should confirm that the map produced for a given dataMap still has the same keys and fixed values as before.